The square tab, where users browse a school's posts, write posts, like them and see their own posts, is not wired in. The first index tab and the user page's square entry lead nowhere. The square should work and be covered by Robolectric tests like orders.

IndexActivity sets fragments for tabs 1 through 3, but tabs[0] has none. UserFragemnt opens settings, orders and suggestions, but user_square does nothing. I'll attach FindFragemnt to tabs[0] and open MyUserSquare from user_square. Then I'll write a SquareTest that posts through the back end, browses one school's posts, switches schools, and posts and likes after a check-in earns points.

That test needs to read TextViews out of list rows. OrderTest and OrderLifeTest each keep their own private static text(View, int), and a third copy would be wrong. AppTest already has text(Activity, int), so a protected text(View, int) there is the natural home, next to it. AppTest then needs an android.view.View import. I'll delete both private copies. OrderTest then has no use for its TextView import, though other helpers in OrderLifeTest still need a look. The test should pin down that only the chosen school's posts show, newest first, and that posting is refused with the points toast until the user checks in.